Compose restart blocks such as RideContentRestart implement an unclear local interface, s80, whose single method is named e. This hides their role as two-argument callbacks. They should implement the standard Kotlin two-argument function type, so that any code expecting that type accepts them directly and readers recognise them at once.

RideContentRestart captures the state, the view model, the modifier and the changed flags. Its e(Object, Object) method casts the first argument to k90 and calls RideCards.RideContent again with changed | 1, then returns Unit.INSTANCE. The s80 interface it implements adds nothing over kotlin.jvm.functions.Function2. Its name is opaque, and it keeps these classes from being passed wherever a Function2 is expected. The sibling restart classes (LabelValueRestart, ValueTextRestart, StatRowRestart, the Speedometer content classes and others) follow the same pattern, and ProgressSpec.measure now takes a Function2 block. So the switch has to cover all of them together.

I am implementing Function2 directly and renaming e to invoke, rather than keeping s80 as a sub-interface. Keeping it would leave two names for one idea. The body does not change: same cast, same changed | 1, same Unit return. Every call site that invokes .e on these objects still needs a look and must be switched to invoke. A test should check that invoke re-calls RideContent with the captured arguments and the changed value ORed with 1.